The guide code reads pair elements through unclear field names (`.j` and `.k`) on a `Pair` type that is not imported. Other files read the same values through different field names. It should use the standard Kotlin `Pair` and its accessors, so the grouping and options code compiles and reads clearly.

In GuideKt, the playlist channel loop pulls each group's channel list from `((Pair) channelGroup).k`. The group-options loop builds its "g:"-prefixed key and its label from `visibleGroup.j`. `Pair` has no import here, and apart from SettingsScreens, which also uses `.j` and `.k`, those field names don't match what neighbouring code uses for the same values: `.ids`, `.type`, `.name`, `.items`, `.first`. So every reader of these pairs is guessing at field names. I'm moving this file onto `kotlin.Pair`. `getFirst()` takes the place of `.j` and `getSecond()` takes the place of `.k`, which matches the accessor calls the other files are switching to. I'm not touching the `new Pair(key, label)` construction. With the import, it builds a `kotlin.Pair` too.

The meaning has to stay exactly the same. The first element is the group name and the second is the channel list, so nothing may be swapped. The "g:" key still can't collide with the "favorites" key. A test should check that the flattened playlist channels keep their group order, and that each group option key is "g:" plus the group name, with the name as the label.